The wallet test that checks loading the next page of transactions scrolls the list programmatically. A real user drags the list up with a finger and lifts it without flinging. That gesture takes a different path through the list's scroll states, and the test never covers it. The test should reproduce the actual gesture, so that paging breaking for that common case is caught.

Right now the paging check in WalletTest calls list.smoothScrollBy(0, 400), waits until rows(list).size() reaches 13, and then checks the amount of the thirteenth row. A programmatic smooth scroll moves the RecyclerView through its settling state. A finger drag that lifts with no fling goes straight from dragging to idle. The list's scroll listener asks for the next page when it sees the list idle, so the test is not exercising the transition users actually produce. If the listener only behaved correctly after settling, the test would still pass. I want the test to drive that exact transition instead.

I'll add a small dragUp helper that dispatches real MotionEvents to the list: a down at y 600, a move to y 200, a second move at the same position a second later, then the up. The held position before lifting is meant to drive the release velocity to zero, so the list should not fling and should drop straight to idle, which is the state the helper's comment describes. Injecting touches is better than calling setScrollState-style internals or faking the listener call, because it keeps the test on public input paths. The existing idleUntil wait and the assertions on the thirteenth row stay unchanged. Only the imports for SystemClock and MotionEvent are new.